The network data source method that fetches a user's calibration data is named insertSleepLogs. It neither inserts anything nor touches sleep logs, which misleads anyone reading or calling it. The method and its interface declaration should carry a name that matches what it actually requests.

Right now the network data source overrides insertSleepLogs(vararg trackingLog) from TrackingDataService. Its body calls queryCalibrationByUser with only the userId and ignores the trackingLog arguments. UserRepositoryImpl.queryTargetInfo reaches the endpoint through that misnamed method, so the call path reads as if it writes sleep data. The mismatch is a naming problem only. The behaviour is what the repository wants, so I rename rather than re-point the call.

I rename the method to queryCalibrationByUser in both the interface and the implementation, and update the single caller in UserRepositoryImpl. The signature stays the same, vararg TrackingLog returning Any, so the spread call keeps compiling. I could also drop the unused vararg, but that widens the change. Any other callers of insertSleepLogs still need a check. A test should confirm that queryTargetInfo still issues the calibration request with the current userId.